Three small bugs in the Explore screen need fixing. After a lost battle, rare dragons get the generic warning instead of the stronger non-common warning. Sounds may be set up again when the screen reinitialises even though they already exist. The timed popup does not reliably slide back out when its countdown ends. Each of these should behave as intended.

In getWarningText, the battled branch tests that rarity is not "Common" and also equals "Unknown". That is true only for "Unknown", which is the one case it should exclude. So Rare and other non-common dragons fall through to the generic warning. The intent is plainly "neither Common nor Unknown", so I negate the second comparison. With that, a non-common, known rarity gets either the powerful-dragon warning (when power is below 20.0F and growth is below 20) or the non-common caution. A test should cover "Common", "Unknown", a rare value and a null rarity. String.valueOf turns null into "null", which counts as non-common.

In the init path, initSounds runs every time initialized is false, even if sounds were already loaded. I gate it on releasable being null. That field probably holds the sound resources, and I still need to confirm initSounds sets it. Otherwise the guard never trips. I check the existing field rather than adding a new flag.

In the popup countdown, the slide-out and re-arm condition reads time rather than timer. The countdown is timer, so I compare timer against zero. A test should show the popup retracting once timer goes negative.